In PdfCenterActivity, the code that rebuilds the attachment pager keeps its grouped attachments in a local called `newMyMap`. The name says nothing about what the map holds, which is attachment lists keyed by document type, "message" and "appointment". The same map drives the toolbar select button's visibility, so anyone reading that logic has to trace back to learn what the map is. Please give it a name that describes its contents. Behaviour must not change: the tabs, the restored page position and the select button should all work exactly as they do now.

The refresh code in PdfCenterActivity saves `binding.viewPager.currentItem` and copies the incoming `map` into a fresh HashMap<String, List<AttachmentModel>>. It hands that copy to FilesFragmentPagerAdapter with two tabs, message and appointment, and swaps the page-change listeners. The same local then feeds the initial `messageCount` check and the `onPageSelected` override. That override shows `btnSave` on page 0 or 1 only when the matching key exists, based on whether its list is non-empty. The local is called `newMyMap`, which explains nothing. Since it is read in several places, including inside the anonymous listener, a descriptive name pays off.

I am choosing `attachmentsByType` because the keys are document types and the values are attachment lists. That matches the tab labels and the "message"/"appointment" lookups. This is part of a wider cleanup of placeholder local names elsewhere, such as `tmpSpecializationType`, `age1`/`age2` and `tempCategory`, so a plain rename fits.

I could also drop the manual copy loop, or simplify the redundant `isNullOrEmpty`/`?.size?:0` expressions. I am leaving both alone on purpose. The copy may be there to keep the adapter from holding the caller's map, and the nested null checks are awkward but correct. Changing either would turn a pure rename into a behaviour review. Keeping the change to names keeps it easy to verify.

The rename must cover every use, including the ones captured by the `ViewPager.OnPageChangeListener` object. Otherwise the file won't compile. A clash with another local in the same scope would also show up at compile time, so the build is the first check. No public API moves, so nothing outside this method needs to change. A test or manual check should confirm the existing behaviour. The page position is restored after refresh. `btnSave` appears on load only when "message" has items. Switching to the appointment tab toggles the button based on its list. When a key is absent, the button keeps its previous state.